The photo action sheet and the other dialogs built on the circle-dialog library are written against a base class and methods with cryptic one-letter names (b_2, a, b, d). That makes them hard to read, easy to misuse, and probably out of step with the library and Ark signal packages the project is moving to. The dialogs should use the library's readable BaseCircleDialog API and the current Signal annotation import. Every dialog must behave exactly as before: its gravity, cancel rules, background, view and Ark registration on show.

PhotoActionDialog's newInstance configures the sheet with calls whose meaning is not visible from their names. b(true) and a(true) set the cancel behaviour. b(Gravity.BOTTOM) is an overload of that same b, taking an int, and sets gravity. d(0) sets the background colour. The class also overrides a(FragmentActivity) so that Ark.register runs before super.a shows the dialog, and it overrides a(Context, LayoutInflater, ViewGroup) to inflate dialog_zone_photo_change. Having one name cover both a boolean and a gravity setter is the real hazard: a reader cannot tell which call does what.

I'm mapping each call to the library's named equivalent. The boolean b becomes setCanceledBack, a becomes setCanceledOnTouchOutside, the int b becomes setGravity, and d becomes setBackgroundColor. The show override becomes show and createView replaces the inflating a. The Signal import moves to com.duowan.ark.signal.annotation. I'm keeping the @Override annotations. If a renamed signature didn't match the base class, compilation would fail instead of leaving a method that never gets called. That matters most for show: if it silently stopped overriding, Ark.register would never run. I keep the same argument values so the behaviour doesn't drift.

The same rename has to be applied to every other dialog extending b_2, including setRadius where e was used. The neighbouring utility renames also need to go in alongside it, or the build breaks. A test should check three things. A new PhotoActionDialog is bottom-gravity, cancelable by back and by outside touch, with background 0. Showing it registers it with Ark. Dismissing it unregisters it.